Chinese-text detection in the ebook reader gives different results depending on the device. On devices whose default charset is UTF-8, as on Android, Chinese characters are never recognised. The check should give the same answer on every device, so Chinese content is handled correctly.

Right now containsChineseChar turns each char into a one-character string and calls getBytes() with no argument, so the encoding is the platform default. The check only fires when the result is exactly two bytes, with the first in 0x81..0xFE and the second in 0x40..0xFE. Those are GBK double-byte ranges. Under UTF-8 a CJK character encodes to three bytes, so the length-2 branch is never reached and Chinese text is missed. The result depends on the device's locale rather than on the string itself.

The fix is to name the charset the byte ranges were written for. I'll encode with Charset.forName("GBK"), which needs the java.nio.charset.Charset import, and update the comment to match. I keep the existing range test rather than switching to a Unicode block check, which keeps the rest of the method as it is. A test should confirm that a string with a common Chinese character returns true, and that pure ASCII returns false, whatever the default charset is.